The request dates that ConsumerApi sends (startdate/enddate in yyyyMMdd, and the split month/day/year fields for transactions) are built with two static SimpleDateFormat instances that every ConsumerApi shares. SimpleDateFormat keeps mutable state between calls. When several threads or instances build requests at once, they can get garbled or wrong date strings, and the server then gets wrong history ranges or wrong transaction schedules. Date formatting needs to be correct under concurrent use. It should still give exactly the same output patterns, time zone handling and omission of null dates as today.

Today DF_REQUEST and DF_SPLITABLE are private static final SimpleDateFormat fields. The javadoc already warns that they are shared by every instance and that SimpleDateFormat keeps mutable state between calls. They are called directly in three places. One is the History request, which puts startdate and enddate. One is transaction parameter building, which formats the start date and, for a recurring transaction with an end date, the end date, then splits on "-" into month, day and year. The last is the generic request builder that puts startdate and enddate after copying in the caller's params. Two threads calling format on the same instance at once can corrupt each other's output, because the formatter reuses an internal Calendar. With the split path, a corrupted string could also give the wrong components, or too few of them, which would break the indexed reads.

The fix I want is small and keeps the shared formatters as they are. I'll add a private static helper that takes the formatter and the date, synchronizes on the formatter and returns its output. Then I'll send all six call sites through it. Locking on the formatter object itself means the two formatters never block each other, and the lock covers only the format call. Because the helper returns the string, the split happens outside the lock, which is fine since the string is immutable.

I considered other ways the code suggests. A new SimpleDateFormat per call would drop the sharing, but the javadoc says the New York time zone setup matters. Rebuilding that at every call site risks drift, and I'd need to check where the zone is set before copying it. A ThreadLocal would also work, but it still has to reproduce that setup. Moving to java.time's DateTimeFormatter is a larger change to how dates are handled. Synchronizing keeps the configured instances as they are and is obviously correct. The lock cost is negligible next to a network request.

Behavior should otherwise stay the same. Null start and end dates are still skipped before the helper is reached. The recurring/end-date condition stays untouched, and so does the order in which requestParams overrides the caller's values. I'll extend the javadoc to say that formatting holds the formatter's lock, so later callers don't go back to calling format directly. I should also search the rest of the class for any other direct use of these fields that needs the same routing.

A test should format many distinct dates concurrently through the request-building paths from several threads. It should assert that each output matches the expected yyyyMMdd or M-d-yyyy string for New York time, including an instant just after midnight UTC that falls on the previous day. The single-threaded output should also match the current strings exactly.